The SegmentDetacher helper that reports whether a segment is registered as detached in a session is named as if it checked read-only status. This misleads readers of LocalSegment and RemoteSegment, where the result maps to the DETACHED state. The method name and the surrounding comments should say "detached", so the code reads the way it behaves.

Today SegmentDetacher.isSegmentReadOnly simply returns instance.isDetached(segmentId, session). In LocalSegment, attach uses it whenever requireDetachPoint is false, to decide whether the segment is in a detachable tree. getState checks it first and returns SegmentState.DETACHED when it is true, before the detach-point check. The comments echo the wrong name: "detached (read-only) registration" and "The read-only check comes first". Nothing in these callers treats the result as a separate read-only concept, so the name is the only problem. Behaviour does not need to change.

I will rename the method to isSegmentDetached. I rename rather than add a wrapper alongside it, because two names for one check would keep the confusion alive. The callers in LocalSegment and RemoteSegment (attach and getState in both) then move to the new name, and I fix the LocalSegment comments. The RemoteSegment attach comment still says "read-only status" and probably deserves the same wording fix. Other callers of the old name need a search before this compiles. A test should pin down that a segment registered both ways still reports DETACHED.